When a user types a number on the workspace dialer and starts a call, the call state isn't told that an external outbound call is starting before the number is dialed. Features that depend on it, such as dropping a recorded voicemail once the called party answers, then can't recognise the call. The call should be known as an outgoing external call from the moment it is dialed.

Right now StartWorkspaceConversationInteractor builds the conversation info and then goes straight to telecomGateway.dialPhoneNumber(fixedPhoneNumber). Nothing records that this call was started by the user towards an outside number. Whatever later handles the ringing and answered call therefore probably has no idea it began here. The existing CallRepository dependency doesn't cover this, but CallRepository3 offers initiatingExternalOutboundCall(). So I'll inject it as a new constructor parameter, callStateGateway, and call it just before dialing. It has to come first because the telecom side may report the call as soon as dialing starts. If the marker came later, there would be a race. Calling it after dialing would leave that window open.

Adding a constructor parameter means every place that builds this interactor needs updating. StartConversationNumberChecksTest passes none<CallRepository3>(), and the DI wiring probably needs the same. A test should follow the full flow: sign in, type the number on the keypad, start the call, and let the called party answer. It should then check that the seeded recorded message is dropped into the call.